HttpRequest.readResponse leaks resources. The reader over the connection's input stream is never closed. If reading throws, the connection is not disconnected and output is not closed. All three should be released every time, including when reading fails, so repeated requests do not pile up open streams and connections.

Right now readResponse wraps connection.getInputStream() in a BufferedReader and appends each line to a StringBuilder. Then it calls connection.disconnect() and output.close(). The reader itself is never closed. Those two cleanup calls only run on the happy path, so an IOException from getInputStream or readLine skips them. The leak comes from cleanup that is not tied to how the method exits.

I'll put the reader in a try-with-resources block and move disconnect and output.close into a finally block on that same try. That way the reader is closed first, then the connection and output, whether reading succeeds or throws. Doing it by hand with nested finally blocks would be noisier. If output.close throws inside finally, it can mask the original read exception. I can live with that, but it is worth knowing. Because the finally runs even when getInputStream itself throws, disconnect and close happen in that case too. I'll update the Javadoc to say the cleanup also happens on failure. It still notes that line breaks are dropped, which stays true.

A test should make the input stream throw mid-read. It should then check that disconnect was called and output was closed, and that the exception still propagates.